In TradeFragment, the Runnable field that retries the banner load is named just `runnable`. The name does not say what it does, and the banner retry logic is harder to follow because of it. The field should be renamed to describe its job, along with every use and the comment that mentions it. Behaviour must stay exactly the same.

Today TradeFragment holds a Handler and a Runnable called `runnable` whose run method calls loadBanner. When the banner view has no latest data and the websocket groups string is empty, loadBanner removes any pending callback and re-posts `runnable` 5000 ms later. A successful response sets the banner data and removes the callback again. The generic name hides that this is the single pending banner retry, and the comment explaining the one-retry rule repeats the vague name. I'll rename the field to loadBannerRunnable, which says exactly what it runs.

This is a pure rename. The removeCallbacks and postDelayed pair and the success-path removeCallbacks all have to switch to the new name together, and the comment should mention it as well. The delay, the order of remove-then-post and the empty-groups check stay as they are. Other fragments are getting similar descriptive renames of parameters and fields at the same time. The only risk is a missed reference, which the compiler catches, so no new test is needed beyond the existing build.